The instrumented UI tests type the same new-customer registration form (Bruno Lima's details) and the same four card fields line by line in several test classes. This duplication makes the flows tedious to read and easy to let drift apart. The flows should be shared so each test states only what is specific to it.

In WellcomeActivityTest the email-button flow types CPF, name, email, birth date, password, confirmation and cell phone into RegisterActivity, then taps btn_continue. LoginActivityTest types exactly the same values. Card entry is repeated the same way: WellcomeActivityTest and MyCreditcardsActivityTest fill number, month, year and name inline, and CardAddActivityTest has its own private fill helper. The Account test helper already holds shared login steps, so I'm putting a register method and a card-filling method there instead of adding another utility class.

The register helper fixes Bruno Lima's data, because both callers use identical values. The card helper takes all four fields as parameters, since CardAddActivityTest feeds it invalid numbers, months and years to check each validation message. The helper does not tap button_continue. CardAddActivityTest relies on that, because its refused helper presumably does the tap itself before checking the message. CardAddActivityTest's private fill then goes away. Each test should still pass unchanged, typing the same values in the same order.